This class still does its null checks through the Kotlin runtime's internal `Intrinsics` helper, which is an internal API of another library. The goal is for these checks to go through the project's own precondition helper, matching the other classes being moved off it, with the same checks on the same values.

In `MenuUrlMapper.call`, the code copies the captured `cart` store and the `fromCart` flag, then casts the incoming object to `IxleTraConfiguration`. It guards two values with `Intrinsics.checkNotNullParameter(store, "this$0")` and `Intrinsics.checkNotNullExpressionValue(configuration, "it")`. Only after that does it read `getMenuUrl()` and build a `MenuStateStore.MenuAction` when the URL is non-null. The need is only to drop the dependency on `kotlin.jvm.internal.Intrinsics`. Sibling classes are being moved to a `Preconditions` type, but they don't agree on package (`checks`, `util`, `intrinsics`) or on method names. Here I use `checks.Preconditions` and keep the two names `checkNotNullParameter` and `checkNotNullExpressionValue`, so the call sites look as they do now.

I still need to confirm that `checks.Preconditions` exposes those two names with matching signatures. The menu-URL logic stays untouched, including the null-URL branch. A test should pin down that a non-null URL yields a `MenuAction` carrying that URL and `fromCart`. It should also check that a null configuration fails with a message naming "it", assuming the helper reports its label argument.